The adapters, view holders and custom views in the common module get layouts, strings and view ids through `com.evvotia.common.ResourceIds` rather than the module's normal generated `R` class. They should use `com.evvotia.common.R` directly, so resource access is consistent and follows standard Android conventions across the codebase.

Right now `WagonTypesFiltersAdapter` imports `com.evvotia.common.ResourceIds`. In `onCreateViewHolder` it inflates `ResourceIds.layout.wagon_type_filter_list_item` before handing the view to `WagonTypeFilterViewHolder`. Other classes use the same indirection. `DirectionsAdapter` looks up its header strings and item layouts through `ResourceIds`. `TicketViewHolder` and `LoyalityCardViewHolder` find their views through `ResourceIds.id`, and `OrderTicketDotDelimiter` inflates its layout the same way. I don't know why this holder class exists, so I won't guess. The resource names themselves already match what the generated class exposes, so the fix is to import `com.evvotia.common.R` and refer to `R.layout`, `R.string` and `R.id` directly.

This only changes where the identifiers come from. Inflation arguments, holder setup and control flow stay exactly as they are. The change has to be applied together across every consumer in the module, and a project-wide search should confirm that nothing still references `ResourceIds`.

I don't plan to keep `ResourceIds` as a passthrough. That would preserve the inconsistency. There is no behavioural test to add, so a clean compile is the real check, with every referenced name resolving, for example `wagon_type_filter_list_item`. A quick UI smoke test of the lists would confirm that inflation still works.